Device classes test for the "central" device error with a bare literal 3 in their isState checks, and sensor code uses raw negative bytes for other error codes. The error codes should be referred to by name across devices, so their meaning is clear and consistent.

Today Dimmer.isState returns true right away when getError() equals 3, and the comment only says that error 3 matches any state. The same magic 3 appears in the isState methods of AudioZone, Motor, Sensor, TempSensor, ExternalTempSensor and IR_Cookie_Sensor. Sensor and TempSensor also compare against raw negative bytes such as -1 to -7 and -16. Nothing in these classes says what the numbers mean, and a typo in one class would go unnoticed. I am replacing the 3 with Errors.ERROR_DEV_CENTRAL from the constants package, next to Actions and TTDevs, and importing it in each affected class.

The constant must have exactly the value 3, and the right type for the comparison, so the early return behaves exactly as before. The negative codes in Sensor need compile-time constants so they can still be used as case labels. The act codes in Dimmer, such as 2, 16 and 42, stay literal for now. That is a separate cleanup, probably against Actions. A simple check is enough: a Dimmer with error 3 still returns true from isState, and other error values still reach the synchronized branch.